When a patch's etc/config/actions file has no whitespace between its elements, or carries an XML comment, opatch apply does not carry out the actions correctly. Such files are well-formed and should apply exactly like neatly indented ones, so hand-edited or tool-written patches still work.

The actions reader probably walks the children of oneoff_actions and each component element by position. It may assume that text nodes sit between elements, or treat every child node as an action. A compact file then lines up differently, and a comment node is taken for a component or an action. Either way the copy of lib/a.txt never lands, or apply stops with a non-zero code. I still need to check which of these the parser really does. The sturdier fix is to look only at element children and ignore comments, whitespace text and similar nodes. Patching in whitespace or stripping comments before parsing would only hide the positional assumption.

Comments can appear at any level, including inside a component or between actions, and the same filtering should hold at each level. The test writes one compact line with a comment right after the root. It applies against a 10.2.0.1.0 rdbms home and pins down that apply exits 0 and that lib/a.txt then reads "new".